The reservation insert callable is hard to read and maintain. It calls the database and insertion adapter through unclear one-letter methods (c, n, j, e) and is a raw Callable returning Object. It should use Room's named transaction and insert API and be typed as Callable<Unit>, so its intent is clear and it matches the other DAO callables.

Today ReservationInsertCallable opens a transaction with __db.c(), inserts with __insertionAdapterOfReservation.e(reservation), marks success with n(), and always runs j() in a finally block. It implements raw Callable and returns Object. The comment already gives the shape: j() runs even if the insert throws, and n() is reached only after a normal return. So the behaviour is right, but nobody can tell that from the names. I'm keeping the structure exactly and swapping in beginTransaction, insert, setTransactionSuccessful and endTransaction. The comment still names j() and n(), so I should rewrite it to use the new names.

The companion callables move the same way. ReservationDaoImpl exposes __db and __insertionAdapterOfReservation as @JvmField, so this Java class can read those fields directly. The DAO now calls CoroutinesRoom.execute(__db, true, …), which suits a Callable<Unit>, so call() can return Unit and keep Unit.INSTANCE. A test should check two things: a successful insert commits the reservation, and an insert that throws still ends the transaction without marking it successful, so nothing is kept.